The worker tests reach the my page's systems (协同办公 and the others) only while the servicePersonList request is held back with no answer. That is not how a real user gets there. These tests should open the systems with a normally answering server, after the service-person rows have loaded, so they exercise the screen users actually see.

Right now each test, including applyForRepairSendsItemId and applyForSuppliesChecksInOrder here, starts the stub server with StaffStart.server("servicePersonList.json", null). That suppresses the servicePersonList answer so the system rows are still on the my page when mySystem looks up the row text inside TabMyFragment. So the tests depend on a half-loaded page. I want mySystem to wait until the my page has finished filling ll_service_persons. It should fail clearly if servicePersonList never answers, or if the page has no row with that system's name. With that in place, the callers can use plain StaffStart.server().

The override has to go from every caller, not only from this file. That includes ToDoTest, MeetingTest (it keeps its login override), MySystemsTest, QuestionnaireResultsTest and StaffOnlineClassroomTest. The Javadoc comments that say "while servicePersonList has not answered" need updating too. To anchor the tab lookup, I use "退出登录" instead of the system name, because the tab helper needs some text that is always on the page. The tests stay as they are otherwise, except that MySystemsTest's opens helper also goes through myPage and WorkLogTest also checks that the detail shows the same time as the list row. What they now pin down is that the system rows can still be tapped after the service persons load.